MessagesFragment's view binder looks up its recycler view and its empty-state text view using R.string constants instead of view ids. Those lookups don't match the views in the layout, so binding can fail or attach the wrong views. The two fields should bind to the real views in the layout.

Right now MessagesFragment$$ViewBinder passes R.string.order_details_title as the id for mRecyclerView and R.string.order_details_total as the id for mNoItemsView. It uses them in both findRequiredView and castView. findRequiredView searches by view id, so a string resource id would only match if some view happened to share that number. Most likely it throws on the missing required field. The other fragment binders that bind the same kind of generic list have the same mistake. MyCouponsFragment, PromotionsListFragment and MyOrdersListFragment all use this pair of string constants.

The fix is to point both calls for each field at R.id.generic_recycler_view and R.id.generic_no_item_text_view. Those match what the sibling binders are being moved to. The messages layout probably uses those shared ids, but I still need to check that it contains both, because the lookups are required. The field names and the failure messages stay the same. A test should inflate the fragment's layout, run bind, and check that both fields are non-null and have the expected view types.